Parts of this utility class depend on types and functions with unclear names: v_2.a is the fallback for coroutine exceptions, and getRequestPathWithQuery takes a com.vivo.network.okhttp3.u_2. The rest of the networking code is moving to the standard okhttp3 types. This class should do the same, and it should call the coroutines library's fallback exception handler by its real name. Readers should be able to follow it, and callers passing the standard URL type should still compile. Behaviour must not change.

handleCoroutineException looks for a handler in the context and returns once that handler has taken the exception. If the handler throws, the combined throwable from wrapHandlerException goes to v_2.a. With no handler, the original exception goes there. Nothing in the name v_2 tells a reader that this is the library's global fallback. The Javadoc repeats the unclear name. I'll point both the two calls and the comment at CoroutineExceptionHandlerKt.handleCoroutineException and change its import. I considered a comment beside v_2 or a local alias, but naming the real function directly is smaller and leaves nothing further to explain. The unrelated t_2 import stays as it is.

getRequestPathWithQuery has a related problem. It takes a com.vivo.network.okhttp3.u_2, but NetworkMonitorInterceptor and the request builder now work with okhttp3.Request and okhttp3.HttpUrl. A caller holding request.url() would no longer match this parameter. I'll change the parameter to okhttp3.HttpUrl. The body still reads request.a for the scheme length, adding 3 for "://", and request.h for the full URL. Other code still reads httpUrl.h the same way, but I still need to confirm that the HttpUrl the project builds against exposes those fields. The callers of this method also need a look.

A test should cover three cases. First, a handler that throws delivers the wrapped throwable to the fallback. Second, a context with no handler delivers the original exception. Third, a handler that rethrows the same instance passes it through unwrapped, as the existing comment says. For path extraction, I want a URL with a path and query, plus one with no slash after the authority, so the indexOf fallback is covered.